The list item binder contract is moving from read-only properties to plain getter methods for the item type and layout, so Kotlin and Java row classes can implement it the same way. The shared list adapter must keep compiling and keep choosing rows correctly.

Right now `ItemListAdapter` reads `item!!.itemTypeId` in `getItemViewType` and `item!!.layoutId` when it inflates a fresh view in `getView`. `ListItemBinder` is changing to declare these as functions, and `AuthorConversationItem` now overrides `getItemTypeId()` and `getLayoutId()`. Property syntax will probably stop resolving here, so the adapter has to call the methods directly. I'm keeping the behaviour the same: the same `item!!` assertion, inflation only when `convertView` is null, and binding on both new and recycled views.

Every other `ListItemBinder` implementation still needs a look so that none still overrides `val`s. A test should check two things for a binder. `getItemViewType` must return the binder's type id, and a new view must be inflated from the binder's layout id. The recycled-view path should also still skip inflation.